The adapter that lists quotes for a chosen category and language has accumulated clutter that makes it harder to read and maintain. Its constructor builds a throwaway instance of the one_quote activity and discards it, dragging in an import for nothing. The Bengali-branch helper variables carry a vague numbered name. Views are cast needlessly after lookup. Font asset names are split across lines by string concatenation, which makes them awkward to search for. I want this tidied without any change in behaviour: same cursors, same fonts, same rows.

Right now the QuoteListAdapter constructor starts with a bare `new one_quote()` whose result goes nowhere, before it stores position, context and language. Android activities are not meant to be created with `new`. The object is never used, so the statement looks like leftover scaffolding, and it is the only reason the one_quote import exists. I still want to glance at one_quote's constructor and field initialisers, though. If something there has a side effect the adapter quietly relies on, dropping the call would change behaviour. I expect it has none, and then the statement and its import can both go.

The Bengali case turns up in three places in this file. One sets quoteCursor, and two set currentCursor by calling getQuotesByCategory with categories_bengali[position]. Each of them creates a QuotesDbHelper in a local named quotesDatabaseHelper1. That name suggests a QuotesDatabaseHelper, a class this file also imports, and the trailing 1 says nothing. I'll call it quotesDbHelper so it matches its type. The same rename applies in FavouriteQuoteAdapter, which has the same Bengali pattern. One edge case matters here. In a Java switch, a local declared in one case is in scope for the rest of the switch block. So before I rename, I need to check that no other case in those same switch statements already declares quotesDbHelper. If one does, the rename breaks compilation.

In getView, the result of findViewById is cast to TextView before it is assigned to quoteView. The other adapters changing alongside this one drop the same kind of cast. That only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdkVersion rather than assume it. The inference is type-safe only in the compiler's sense. If R.id.one_quote ever pointed at something other than a TextView, the failure would still be a ClassCastException at runtime, as it is today.

The font names for hindi, gujarati, marathi, tamil and bengali are written as two literals joined with plus, such as "HIMALI" plus ".TTF". These are compile-time constant expressions, so joining them into one literal gives exactly the same string. Casing matters because asset lookup is case-sensitive, so I keep each name exactly as it is now: HIMALI.TTF, gujarati.ttf, tamil.TTF and bengali.ttf. Keeping each name on one line also makes a search for a font file find every place that loads it.

I'm deliberately leaving some things alone. getView still inflates a new row on every call and ignores convertView, and the font is still loaded from assets on each bind. Fixing either would be a real behaviour change and is better done on its own. The category arrays are also repeated in several methods. Collapsing them is tempting, but it goes beyond a rename and dead-code cleanup.

None of this should change behaviour, so a test should check that behaviour holds. For each supported language string, constructing the adapter and calling getView for position 0 should produce a row with a non-null typeface and no exception. For Bengali, getQuotesByCategory should still receive categories_bengali[position] and return the same row count as before. A plain build is the main guard for the cast and rename parts.